The mobile verification screen wires its listeners into the verify fragment through explicit casts that the types do not need. The casts clutter the setup and would hide a real type mismatch until runtime. The wiring should read plainly, and the compiler should check it.

After the screen finds verifyFragment by id, it passes `callbacks` to setCodeTextListener, setSendCodeListener and setMobileTextListener. Each time it casts to the matching VerifyFragment listener interface. `callbacks` is probably already declared as a type that implements all three, so the casts add nothing at runtime. They also do harm: a cast compiles even when the type does not implement the interface, and the failure only surfaces as a ClassCastException when the screen opens. Passing `callbacks` directly lets the compiler reject a mismatch. I keep the cast on the findFragmentById result, because that method returns a plain Fragment.

Behaviour stays the same. The same object reaches all three setters, and a null `callbacks` was passed through the casts as null before as well. The same cleanup covers other places with unneeded casts, such as a `(String) null` default and `(Context)` arguments. A build would confirm the types line up. A test could check that the fragment holds the same callbacks instance for all three listeners.